The active task card only opens the app's own screen for a custom single task. Every other task type goes to the web app, even when the app has its own screen for it. A tester with an accepted test invitation, a test case execution, a bug report confirmation, a bug reproduction, or an internal or external bug fix confirmation is sent to the browser. The card's button should open the matching in-app details screen for each supported type. Only a task the app cannot open should fall back to the web link.

Today getIntentToNavigate in ActiveTaskData switches on taskType. It sends CUSTOM_SINGLE_TASK to CustomSingleTaskActivity, and an else branch sends everything else to the go_to_web_link URL. The old comment already says the other supported types are meant to join here. The cause is simply that those branches were never written. I add one branch for each type, with both bug fix confirmation types sharing one. ACCEPTED_TEST_INVITATION and TEST_CASE_EXECUTION both go to TestInvitationDetailsActivity, with FUNCTIONAL and TEST_CASE as the category, since the active task carries no test type. BUG_REPORT_CONFIRMATION, BUG_REPRODUCTION and both bug fix confirmation types go to their details activities with taskId and title.

I am replacing the else branch with an explicit null branch instead of keeping a catch-all. The class comment says a null taskType is the task the app cannot open. With every enum value named, the compiler will flag any type added later, so it won't slip through to the web silently. The null case still reaches the browser. The current-activity list fragment now reuses this same mapping for its rows through the shared toData, except that it keeps single tasks inside the dashboard graph when its parent is a DashboardNavigator. So this function becomes the one place that decides where a task opens, apart from single tasks kept inside the dashboard graph.

Tests should build ActiveTaskData for each enum value and check the component of the resulting intent. They should also check that the two test invitation types carry their category, and that a null type gives an ACTION_VIEW intent with the web link. Each target activity's createIntent signature still needs a look to confirm the argument order matches.